The home screen has three gaps. When a HomeEvent asks for a refresh, the date strip updates but the live list is not reloaded, so it stays stale. An event with no time or no title overwrites the current time or clears the title bar. The remaining-video indicator is never fetched, and tapping the tips area does nothing. The wanted result: refresh events reload the list without losing state they do not carry, the remaining amount loads on start and on request, and the tips area lets the user create an activity or match schedule.

Right now onEventMainThread copies event.getTime() into time whenever the event is a refresh, even when getTime() is null. It then calls mDateView.getData(time) and never calls getHomeList2, so the list keeps showing the old data. It also always calls center_txt.setText(event.getTitle()), so an event that only wants a refresh blanks the title. I'll guard both fields with null checks so an event only changes what it actually carries. After the date view is updated, I'll call getHomeList2(time, true) so the list follows. I'll add a separate isGetVideoLeft() flag on HomeEvent so other screens can ask for getVideoLeft() without forcing a full list refresh. HomeEvent needs that accessor, and whoever posts these events probably needs a look to set the flag.

On startup I'll call getVideoLeft() right after the first getHomeList2 call, so the remaining amount shows without waiting for an event. For tips_res I'll reuse the existing ChooseCreateTypeDialog with the Dialog_Fullscreen2 style. Type 1 opens CreateActiveScheduleActivity and any other type opens CreateMatchScheduleActivity, which matches how the dialog is probably used elsewhere. Reusing the mChooseCreateTypeDialog field keeps one dialog reference. Each tap builds a new dialog, which is acceptable for a dialog this light.

Tests should cover four cases. A refresh event with a null time keeps the previous time and still reloads the list. A null title leaves the title text alone. The video-left flag triggers getVideoLeft() whether or not the event is a refresh. Choosing type 1 opens the activity screen, and any other type opens the match screen.